The media-selection list on the order screen holds beans with an unclear name, CanReBean, whose toggle is a bare public isChose field. Click handling, the adapter, submission and the callbacks all reach into that field directly. Readers should be able to tell what the bean is, and selection state should be read and set through accessors.

Today ChoseItemClickListener flips the selection of the tapped item by writing activity.canList.get(position).isChose directly. It then counts the selected beans by reading the same field in a loop over CanReBean. The activity, adapter and submit path do the same. I'm moving all of them to ConnectingSheetBean, which exposes isSelect() and setSelect(). I'm going through accessors rather than keeping a public field on the new bean, so the toggle has a single entry point.

The type appears in most places canList does, though not in the adapter. That means the imports, the list declarations in ConnectingSheetActivity and AdvRecevingActivity, and the JsonHandler.fromJsonList calls in the activity and CanReceiveCallback. I still need to check that ConnectingSheetBean deserializes the same JSON fields, such as id, image_url and media_name. I also need to confirm that selection defaults to false after parsing, because only the first item is set to true explicitly.

A test should tap an item twice and expect it back in its original state. It should also check that countChose matches the number of beans for which isSelect() is true.